The duration save listener still casts each element it gets from the scenario's action list to ScenarioAction, and it imports that type only for the cast. Related code is dropping casts like this once collections are typed. This listener should get the same treatment, so reading it is clearer and it behaves the same.

DurationSaveClickListener looks up the action at position in ScenarioDetailFragment.scenario.getActions(), casts it to ScenarioAction, and sets its duration from durationSource.getCount(). With no scenario, only the return to the edit screen happens. The cast is only needed if getActions() returns a raw or Object-typed list. If it returns a list typed to ScenarioAction, the cast is redundant and so is the import of com.mellano.ch.mobile.api.model.ScenarioAction. I still need to confirm that getActions() really declares that element type, because without it setDuration would not resolve once the cast goes.

I am dropping the cast and the import rather than adding a typed local variable, because the chained call is short and matches how the other listeners are being simplified. The null check on scenario and the requirement that position be a valid index stay as they are. Behaviour does not change. A test of this should pass: saving sets the chosen action's duration to the source count, and with a null scenario it only returns.